Two message-handling problems need fixing and guarding by tests. First, an XML message that arrives from a stream in more than one piece should still be read completely. A message with no receivers should come back with an empty receiver list, not a broken or missing one. Second, reading a certificate from a PEM file that holds a chain should take only the first certificate block. A missing or unreadable file must be reported to the caller instead of silently leaving the certificate unset. Otherwise connection setup cannot tell a bad path from a good certificate.

`CertificateMessage.readPEM` opens the file and skips lines until the BEGIN marker. It then appends every line up to the END marker and stores the joined text through `setCertificate`. The whole body sits in a try block whose catch for `IOException` is empty. A nonexistent file therefore returns normally and leaves whatever certificate was there before. I am dropping the try/catch and declaring `throws IOException`. That is better than logging inside the method, because the callers decide what a missing file means for them. Those callers probably need a look, since they now have to handle or pass on the checked exception. The loop already stops at the first END line, so a second block in a chain is never read. I want a test that pins this down.

For `Message.parseXML`, the existing tests only feed a single `ByteArrayInputStream`, which hands over everything in one read. A network or piped stream can deliver the bytes in parts. Any parsing path that assumes one read returns the whole document probably cuts the message short. I also want to confirm that a `MessageMessage` built with a null receiver list serializes with `getXML` and parses back with an empty receiver collection, rather than null.

The tests go into `MessageXmlTest`. One test splits the serialized bytes in half with a `SequenceInputStream`, then checks that the text "hi" survives and that `getReceiver().isEmpty()` holds. The other writes a temporary PEM file with two blocks and expects "AAAABBBB" from `getCertificate`, so the second block's "CCCC" must not appear. It then calls `readPEM` on a nonexistent path and fails unless an `IOException` is thrown. The expected value is the joined text of the first block, which matches what `readPEM` currently stores.